When the app config refreshes while the main screen is open and the installed version is no longer supported, nothing happens; only the splash screen enforces this. Users should be sent to the outdated-version screen immediately, without restarting the app.

The subscriber onConfigUpdatedEvent already calls checkVersion whenever ConfigController posts ConfigUpdated. However, this class has no checkVersion method of its own. Whether that call currently resolves to anything useful still needs a look. I want the same behaviour the splash screen has. I read the current config from configController, and if it is non-null and toOldVesion() reports the build as too old, I start OldVersionActivity with the minimum-version text from getTextMin and finish MainActivity so the user cannot go back into it.

I keep the logic local and mirror SplashActivity rather than moving it into BaseActivity. Only these two screens need it, and a shared base check could fire on unrelated activities. The null guard matters because the config may not be loaded yet. I also need imports for Config and OldVersionActivity. A test should post ConfigUpdated with an outdated config and assert that OldVersionActivity launches and the activity finishes. With a null or current config, nothing should happen.